The HttpRequest type factory still uses the old names for the shared node factory and the error reporter: `DataNode.nodeFactory`, `report`, and `log`. The rest of the codebase is moving to `DataNode.NodeFactory`, `logException`, and `logInfo`. HttpRequest needs to use those names as well, so it compiles and behaves like the other type factories such as ToFile, Switch, ToJSON, SwitchSource and GetFilePath. Request parsing, defaults, failure callbacks and error handling must keep working exactly as they do now. This matters because a partial rename leaves the build broken and the logging inconsistent.

HttpRequest reaches the shared node factory through `DataNode.nodeFactory` in four places. The constructor builds its `Defaults` from an XML string. `parseResponse` reads JSON bodies with `readJson`, wraps XML fragments inside `<Data>` when in wrap mode, and otherwise streams the XML with `fromXmlStream`. The class also calls `ErrorReporter.getReporter()` in several places: `report(e)` on exceptions and `log(...)` for the "RETURNED FROM" and "finished HttpRequest doGenerate" trace messages, both in the async `onSuccess` callback and in the synchronous path.

The cause is a project-wide rename. The static factory is now exposed as `DataNode.NodeFactory`, and the reporter's methods are now `logException` and `logInfo`. Sibling classes are being updated in the same sweep, and they follow the same pattern: a `ParseException2` catch in the constructor that switches to `logException`, and defaults built through `NodeFactory.fromXmlString`. If HttpRequest stays on the old names, it no longer lines up with the rest of the code.

I am doing a straight rename instead of adding wrappers or keeping aliases for the old names. Aliases would leave two spellings in use, and the other classes are already migrating directly, so the call sites should just follow. This is purely a change of names. The method arguments stay the same, including the defaults XML with its `SavePath`, `PostContentType`, `UseImport`, `ForceType` and `AsString` attributes, and the `<Data>` wrapper text.

Behaviour has to stay identical. An empty body in wrap mode still returns `DataNode.nullNode()` rather than trying to parse. A null parse result still leads to `callback.onFailure(DataNode.wrap((Object) null))` in async mode, or becomes a wrapped null in sync mode. In the synchronous catch block, `getRuntime().getSession().reportError(...)` still runs before the exception is passed to the reporter, and the result still falls back to a wrapped null. The `finally` block that closes the response stays untouched. In the async send path, the failure callback still fires after the exception is logged. This class itself does not touch the other renames seen in siblings, such as `Binding.none` becoming `empty` or `evaluatorSlot` becoming `getSource`. The parts of HttpRequest I am not changing probably deserve a look for any of those old accessors.

Beyond the renames in this file, `DataNode` and `ErrorReporter` themselves must actually expose `NodeFactory`, `logException` and `logInfo`. That is presumably happening in the files not shown here, but I should confirm it before relying on it. I also want to grep the whole project for remaining `nodeFactory`, `.report(` and `.log(` calls on the reporter so that none are left over. Once the old names are gone, any straggler will show up as a compile error, which makes the check easy.

For tests, the constructor should build its defaults without logging an exception. A JSON response should parse into a node. A wrap-mode XML body with several top-level elements should come back under a `Data` root. An empty wrap-mode body should give a null node. A failing request should still produce a wrapped-null result or an `onFailure` call, and the exception should be delivered through `logException`.